The two tab labels in FreeUseFragmentTwo are held in fields named onExit and onDoing. Those names read like callback methods, not views, so anyone maintaining the tab-switching code has to stop and work out that they are TextViews. "Exit" also does not match what the tab means, which is the finished list, as the comment above the listeners already says. Please give these fields names that say they are text views and say which tab each one is: finished or going. Behaviour, colours and layout must stay exactly as they are.

Right now the fragment binds R.id.free_ondoing_text to a field called onDoing and R.id.free_onExit_text to one called onExit. Each of them gets an anonymous OnClickListener. Clicking the finished label makes it red (#CC3432), turns the other label black, swaps the underline colours on free_doing_xiahuaxian and free_exit_xiahuaxian, and hides listview. Clicking the going label does the reverse and hides listviewtwo. The logic works. The trouble is the names: "onX" is the usual prefix for event handlers, so a line like onExit.setTextColor reads oddly, and "exit" gives no hint that it means the finished tab.

I'll rename the fields to mTvFinished and mTvGoing. The m prefix marks a member and Tv marks a TextView. Finished and Going match the wording of the comment that explains the finished tab. I'm keeping the layout IDs, since renaming free_onExit_text would touch the XML and maybe other screens, and that is more than this cleanup needs. I'm also leaving free_doing_xiahuaxian, free_exit_xiahuaxian, listview and listviewtwo alone. They could use better names too, but renaming them widens the change, and they are not the fields that read like methods. The comment that says "the onDoing listener does the reverse" has to name the new field, or it will point at something that no longer exists.

Both fields are private, so every use is inside this class, and a project-wide search should confirm nothing else refers to them. The casts and the findViewById calls stay as they are. Nothing changes at runtime, so the test that matters is manual or a UI check. Tapping each tab should still give the same colours, the same underline swap and the same list visibility as before, starting from the default state.